The title/status screen binding does not expose the back button, stock code label or stock name label, even though the layout now contains them. Screens using this binding cannot reach those views through the binding and have to look them up by hand or do without them. The binding should map the three views and make them available alongside the existing title and status views.

Today TitleStatusBindingImpl fills sViewsWithIds with the ids up to status_view at slot 7. It calls mapBindings with 8 slots, which the comment explains as the root plus seven id slots. The private constructor then passes the mapped views to the TitleStatusBinding superclass in that class's parameter order, which is not slot order. back_iv, stock_code_tv and stock_name_tv have no slot, so nothing ever reaches them. I'll give them slots 8, 9 and 10 in the static map and raise the mapBindings count to 11. The count must cover every index used. If it stays at 8, the array is too short and indexing bindings[8] to bindings[10] would fail.

The new views go at the end of the super call as an ImageView and two TextViews. That means TitleStatusBinding's constructor also needs those three trailing parameters in the same order, and it probably needs matching public fields. That class still needs a look. The comment above the 8-slot constructor will be stale and should be updated. The other generated bindings get the same treatment in their own files. A test should inflate the layout and check that the three fields are non-null and of the expected types. It should also check that the existing fields, such as the recycler at slot 6, still point to the same views.